In the class list screen, pulling to refresh or changing the search while a page is still loading can go wrong. The earlier in-flight response arrives after the page has been reset to 1 and gets treated as the fresh first page. The result can be stale or wrongly ordered items. A refresh should always end with a clean first page matching the current request.

Right now refreshList sets mCurPage to 1, turns on the refresh spinner and calls getClassList, whether or not a request is already out. mIsLoading exists and probably guards load-more elsewhere, but refresh ignores it. If a later page is loading when the user refreshes, mCurPage is already 1 by the time that older response reaches onRequestObj. onRequestObj then treats it as a page-1 response and clears the list with data from the wrong page, possibly for an old search key. The real page-1 response may then arrive and compete with it.

I don't want two requests in flight, and I can't easily tell which response belongs to which call. So I'll queue the refresh instead. If mIsLoading is set, refreshList turns on the spinner, records a pending refresh and returns. When the in-flight response lands, onRequestObj drops it, clears the flag, resets mCurPage to 1 and issues getClassList. This assumes mIsLoading is reset before onRequestObj runs, and I still need to check that. The error path needs a look too, so that a failed request doesn't leave the pending refresh stuck. A test should start a page-2 load, trigger a refresh, deliver the page-2 response, and check that the list is unchanged and a single page-1 request follows.